The view-tree dump in StartApp skips any ImageView that shows a drawable but has no resource name. Icons and images without an id vanish from the printed outline, so the dump is incomplete when checking what a screen shows. Every visible image should be listed.

The dump walks the hierarchy and prints a line per meaningful view. CompoundButtons get a checkbox marker, TextViews with text get their text, and ImageViews with a drawable are printed as an image tag only when `name` is non-empty. That last guard is the cause. An unnamed ImageView drops out silently, even though it is plainly on screen. The text branch already handles an empty name by omitting the suffix, so dropping the guard brings images in line with that.

The simplest fix is to remove the `!name.isEmpty()` condition and keep the `getDrawable() != null` check. An empty ImageView still adds nothing. The edge case is the unnamed image, which will print as "<image >" with a space before the closing bracket. That is acceptable, though I could later format it like the text case. Recursion into ViewGroups is unaffected. A check should confirm that an unnamed ImageView with a drawable now appears in the output.